The reset test does more than its subject. After it confirms that a world reset is detected and the old maps are set aside with a note about the play time falling from 400001, it also leaves the server and checks a persisted fallback counter. I want the test to cover only the reset behaviour.

Today the test waits for the chat line "the world seems reset, its old maps rest." and checks that the resting folder's Reset.RUHT note contains "Spielzeit fiel von 400001 auf". It then sends "leave" and asserts that Ausweis.lies(zweite) reports one rueckfaelle for minecraft:overworld. That last step tests something else. It checks how the identity record counts fallbacks and when that count is written, which probably happens only on leaving. It ties the reset test to Ausweis internals and adds a leave cycle. This comes while some other test classes are being reshaped to share one Probespiel per class.

I'll drop the "leave" line and the counter assertion, and remove the assertEquals import, which nothing else uses. assertTrue stays, because the RUHT check still needs it. I have not kept the counter check in a weaker form, because the reset message and the note already show the detection worked. Whether the fallback counter is covered by another test still needs a look, so it doesn't go unchecked.